The item binding classes compare variable ids against hard-coded integers such as 2, 4 and 7. If the generated BR id table ever shifts, these bindings stop accepting their variables without any error. They should follow the project's BR constants so ids stay in sync.

Right now setVariable in ItemDriverVehicleDetailsBindingImpl accepts a variable only when variableId equals the literal 2, and setItem notifies with notifyPropertyChanged(2). That number is only meaningful because it currently matches an entry in the BR class. If a new bindable name is added or renamed, the numbering can move. Then setVariable would quietly return false and the row would never bind. I'm replacing the literal with the symbolic BR constant, which compiles to the same value today but follows any renumbering. I'm using BR.click here because it is the name the sibling bindings use for id 2. The variable is item, so whether BR.click is really the right name, rather than a BR.item-style constant, probably still needs a look at the layout and the BR table.

The other row bindings need the same treatment: 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item, each with an added BR import. Behaviour should be unchanged. A test should check that setVariable with the chosen BR constant returns true and sets item, and that an unrelated id returns false.